The all-teams screen needs to show each league's teams from the new API, which returns a `team_list` JSON array for a league. Today the `League.Team` bean offers no way to build teams from that response. Without it, the screen cannot list or mark followed teams.

Right now `League.Team` is an inner, non-static class with plain getters and setters such as `setWeb_name`. Nothing in it turns a JSON array into teams, so the new team-load callback would have to copy each field by hand, the way the league callback does for leagues. I want one static `parse(JSONArray)` on `Team` that returns a list. Because `Team` is a non-static inner class, each instance needs an enclosing `League`. I'll make a fresh `new League().new Team()` per entry rather than threading a real league through, since the JSON already carries `league_id`.

I read `id`, `league_id`, `logo`, `team_name`, `team_name_en` and `web_name` with `optString`, so missing keys don't throw. A null element from `optJSONObject` would still fail, and callers are expected to pass a non-null array. The caller then marks the selection and groups teams by `getLeague_id()` of the first team.

A test should check field mapping and order, and that an empty array gives an empty list.